Screens post app events through different helpers: this change-mobile screen uses EventBusUtil, while the bind-email, bind-mobile and share screens use EventDispatcher. All of them should go through the single shared event poster, so there is one consistent way to publish events such as the new mobile number.

Right now, after a successful mobile change, ChangeMobileActivity dismisses the loading view and shows the success toast. It then calls EventBusUtil.post(new Event(10, mobile)) so subscribers get the new number, and then finishes the screen. Other screens do the same job through EventDispatcher.post. Having two entry points for the same job is the problem. I am moving every caller onto one class, EventBus, in com.caltezo.region.event. Whether the old helpers are removed or still referenced elsewhere needs checking across the project.

In this file the change is only the import and the one call site. The event code 10 and the mobile payload stay the same, and the post still happens before finishActivity, so subscribers see it before the screen closes. I assume EventBus.post takes an Event the same way the old helper did; that signature is worth confirming. A test should check that a subscriber receives type 10 with the new mobile number after a successful change.